When two database operations run through DBServiceAgent at nearly the same time, the first caller's completion callback is never invoked. Instead, the second caller's done() runs twice. Each caller's done() should run exactly once, after its own work has finished.

Right now dbOperation stores the callback in the single field id and starts a thread that calls id.doing() and then handler.sendEmptyMessage(0). The handler's handleMessage calls done() on that shared field. A second dbOperation call can overwrite the field before the first message is handled, and then both messages call done() on the second callback while the first is lost. DBServiceAgent is probably used through getInstance(), so any two overlapping store steps can hit this.

The fix is to make each message carry its own callback as msg.obj, via handler.obtainMessage(0, id), and have handleMessage cast that back to IDBServiceAgent. I would rather do this than add locking or a queue of callbacks, because the message already pairs one completion with one caller. The id field stays and still holds the last callback. I need to check whether anything else reads it. If doing() throws, done() is still never posted, and that behaviour is unchanged. A test should start two operations back to back on the singleton, wait until two done() calls have arrived, and assert that both callers were ended.